In the navigation settings screen, opening the car plate (number) setting replaces the current page, when it should open on top of it so the user can return to the settings page. The limit-switch toggle also reports its analytics event under the wrong event group. Both should be fixed.

Right now openCarNumberSetting calls showFragment on the NaviActivity's fragment container with SetCarNumberFragment. That shows the plate page, probably by swapping it in, rather than stacking it, so going back does not return to NaviSetFragment the way a sub-setting should. Calling pushFragment instead places it on the container's stack. I still need to look at how SetCarNumberFragment leaves itself, because it probably pops on back, and a push is what that pop expects. The guard on getHostActivity being non-null and a NaviActivity stays as it is.

The limit-switch tracking currently sends EventNames.Navi.Setting.LIMIT_SWITCH. The analytics keys seem to have moved into EventNames.EventGroups, so I will send MoreEvents.moreLimit[0] and [1] with the same desc map and the same trailing flag. I need to check that both constants exist. A test should check that opening the plate setting and then pressing back lands on the settings page. It should also check that toggling the limit switch sends the moreLimit id with the car number, or an empty string when there is none.